The course score adapter calls RecyclerView through unclear short method names instead of the public API. These calls probably break against a normal RecyclerView dependency. Both the check for enlarged items after a new list is set and the auto-scroll when an item expands should use standard, readable RecyclerView calls.

The adapter reaches into RecyclerView in two places. In checkItemsEnlarge it loops over the visible children and gets each view holder through a method called i0. In the expand handling inside the ViewHolder it casts itemView's parent to RecyclerView and calls q1(0, finalDy) to bring the expanded item into view. These names are unclear and are not part of RecyclerView's documented API, so they probably fail to resolve or break silently with a standard library build. From how they are used, i0 matches getChildViewHolder and q1 matches smoothScrollBy. I am mapping each call to its public equivalent rather than wrapping it in helpers or reflection, because the arguments and return types already line up. The instanceof check and the finalDy calculation stay as they are.

Other files probably use the same kind of short names and need the same cleanup. Those still need a look. A test should check that checkEnlarge runs on every visible ViewHolder after a new list is set, and that expanding an item near the bottom scrolls the list by the computed distance.